The constructor and the setComponentList method of ICANotAllowedEmptyListener take their component array under the parameter name nAEA. The name is opaque. Anyone reading the code, or seeing the parameter in generated docs or IDE hints, has to study the filtering loops to learn that it holds the components that must not be left empty. I want the parameter renamed to something that says what it holds, in both places. The class's behaviour must not change: which components are kept, which get listeners, and how Next is enabled all stay as they are.

Right now the constructor takes a WizardBean, a WizardUI, a Component array called nAEA and a boolean. If the listener can activate, it stores the bean, the cast AWTWizardUI and the boolean, then passes the array on to setComponentList. That method runs in a synchronized block. It clears notAllowedEmpty, then walks nAEA twice when the array is non-null. The first pass counts entries that are TextInputComponent or DirectoryInputComponent, skipping nulls. The second pass fills a right-sized notAllowedEmpty and adds this object as a TextListener to each kept component. The logic is fine. The trouble is only that nAEA gives no clue that the array holds the fields the user may not leave blank.

I'll name it notAllowed. It pairs with the field notAllowedEmpty, and the filtered array keeps that field name. I considered renaming the parameter to notAllowedEmpty as well, but that would shadow the field inside setComponentList. Then the assignment to notAllowedEmpty[cntr] and the addTextListener calls would need this. qualifiers, and one slip would write into the caller's array instead of the filtered copy. A distinct but related name avoids that trap. I'm also leaving the constructor's other abbreviations, modNxtEnable and the parentWB and parentUI pair, alone, so the change stays small.

Since this is only a rename, every use of nAEA in both methods has to change together. That covers the null check, both loop bounds, the instanceof tests and the copies into notAllowedEmpty. Java parameter names aren't part of a method's signature, so callers passing arguments by position are unaffected and nothing outside this class should need editing. Anything that reads parameter names reflectively, or docs that mention nAEA by name, would still need a check. The comments about the two passes and about null slots read as blank still describe the code and can stay.

Tests need no new behaviour pinned down, but existing coverage should still pass. Passing null keeps notAllowedEmpty null. An array mixing nulls, supported and unsupported components yields a notAllowedEmpty holding only the supported ones in order, with no null slots, and each kept component gets the listener registered once. A constructor call without a usable bean or AWT UI leaves the listener inactive, so getEnableNext keeps returning true.